The APK installer still expects the install-parameters type in its old package and reads the expected file hash from the old field name, so it no longer fits the reorganised parameters type. Callers that only have an APK file and no package name also end up with an empty package name on the parameters. The installer should work with the updated type and fill in the package name from the APK when none is given.

Right now ApkInstaller imports InstallParams from the check.model package and compares the file digest against params.digest. The parameters type now lives under check.params and carries the expected hash as checksum, so I switch the import and the comparison. The logic stays as it is: the check only runs when a checksum is set, and it returns 4 if the computed digest is empty or differs, ignoring case. Any other code that still refers to the old package or the digest field probably needs the same update, and I still need to look for it.

The installer already reads the archive's package info, so that is the cheapest place to get a missing package name. After the early return of 3, and before the metaData lookup, I copy packageArchiveInfo.packageName into params.packageName, but only when the caller left it empty. A value the caller supplied is never overwritten. Later code or callers may then rely on params.packageName being set. Tests should check three things. An empty packageName gets filled from the APK. A non-empty packageName is kept. For the checksum, an empty value skips the comparison, a case-only difference passes, and a real mismatch returns 4.